The date-time picker bottom sheet can hold a pending selection that breaks its own bounds. In compact date-time mode, an initial selection dated before the first date slot the compact wheel offers is not moved onto that slot. Values coming back from wheel edits are stored as they arrive, so they can fall outside the minimum and maximum. Also, clamping to a boundary in full date-time mode throws away the boundary's seconds. The confirmed selection should always respect the bounds and keep boundary precision where the mode allows it.

Today the sheet keeps `currentSelection` in state keyed on mode, initial selection, year range, min and max. It runs `normalizeNcDateTimePickerSelection` once when those keys change. After that, `onValueChange` writes whatever the wheels report straight into state. A user can scroll a wheel past a bound, and `onConfirm` then hands back an out-of-range value. The fix is to send wheel updates through the same normalization with the same arguments. That is better than clamping only in `onConfirm`, because clamping in state also keeps the wheels showing the corrected value.

Compact mode has a second problem. Its date wheel starts at `ncCompactDateSlotStart(minSelection)`, so an initial date earlier than that has no slot to show. Normalization alone probably does not move it onto that start, since the compact start can differ from the raw minimum. Before normalizing, I copy the compact start's year, month and day into the selection and leave its time fields alone. I do this only in `COMPACT_DATE_TIME` mode and only when the initial date is before that start. Normalization then still clamps time against the bounds.

In `clampNcDateTimePickerSelectionToBoundary`, compact and full date-time currently share one branch that zeroes seconds. Full date-time should probably return the boundary unchanged, seconds included, so that clamping to a max of, say, 12:00:30 does not land on a value one step off. Compact keeps `second = 0`, and the DATE and TIME branches stay as they are. Tests should cover three things. A wheel value past min or max gets clamped in state. A compact initial date before the compact start moves to it with its time intact. Clamping in DATE_TIME keeps the boundary's seconds while COMPACT_DATE_TIME zeroes them.